The application class no longer builds against the current accessors. `AppUserManager`, `AppConfig` and `ChannelManager` now expose functions rather than properties, and `Bridger` exposes its package channel as a property. The generated `GlideApp` entry point is gone too. The default refresh-layout setup is a chain of calls with unclear single-letter names that nobody can review. The Getui client id is also stored in two places that can drift apart. The class should compile again, read clearly, and keep one store for the client id, with privacy gating and memory trimming unchanged.

Today the `App` class reads `AppUserManager.isPrivacyPolicyAgreed`, `AppConfig.isDebug`, `AppConfig.isLogEnable`, `AppConfig.buglyId` and `ChannelManager.channel` as properties. It calls `Bridger.getPackageChannel()` as a method. The sibling activities are moving to the opposite shapes: `isPrivacyPolicyAgreed()`, `getPackageName()`, `isHuawei()` as functions, and `Bridger.packageChannel` as a property. So `App` has to follow or it won't compile. That part is mechanical. I keep every call site's meaning the same, including `CrashReport.initCrashReport` getting the bugly id and the debug flag, and `Toaster.setDebugMode`.

`onLowMemory` and `onTrimMemory` go through `GlideApp`, and I drop its import. The plain `Glide.get(this)` gives the same `onLowMemory` and `onTrimMemory(level)` hooks. The splash screen already loads through `Glide.with`, so switching costs nothing. I should still check the project for other `GlideApp` users.

The refresh-layout initializer is the part I most want readable. I'm replacing the chain `K(true).n(true).P(true).c(false).q(false)` with named calls. Header translation content, footer translation content, and footer-follow-when-no-more-data are set to true. Load-more-when-content-not-full and overscroll drag are set to false. The true/false values line up in the same order as the old chain. Whether each letter really matches the setter I put in its slot still needs checking against the library. Header creation keeps the `MaterialHeader` tinted with `widget_common_accent_color`, and the footer stays `SmartBallPulseFooter`.

I'm moving the header, footer and initializer bodies, plus the two Gtc-id log callbacks, into named companion functions. The lambdas passed to SmartRefreshLayout and GsManager then only delegate. That makes each piece callable and checkable on its own instead of being buried in closures. I'm also exposing the shared `ViewModelStore` through a static getter, so callers outside Kotlin can reach it.

The client id is the real behavioural change. Right now the companion keeps a plain `clientId` string, and `initGetuiSdk` writes it and then copies it into `AppUserManager.clientId`. Two copies can disagree, and the field resets to empty on each process start. I'm turning `clientId` into a property that reads from `AppUserManager.getClientId()`, with `""` when that is null, and writes through `setClientId`. The separate copy goes away. The catch is the comment saying clientId "stays empty" without agreement. Once the value persists, an id saved in an earlier agreed session probably survives even if agreement is later withdrawn. I need to check whether `AppUserManager` clears it in that case. The privacy checks around Bugly, `initGetuiSdk`, and the restart and stop of the user operation SDK stay exactly where they are.

Tests should pin down a few things. Setting `clientId` must land in `AppUserManager`, and a null stored value must read back as an empty string. The refresh-layout function must apply the five flags with those values. The header must carry the accent color and the footer must be the ball-pulse one. The user operation SDK must neither restart nor close while `isPrivacyPolicyAgreed()` is false.